The test helper class Host can start a fake music site and set up storage permissions, but it gives no help with driving the app itself. Tests that want to check the search screen have to rebuild the launch flow by hand, and they have no reliable way to wait for results that come back from background threads. We want a simple way to bring up the main screen as a user reaches it, and to wait for asynchronous UI updates, so that search behaviour can be tested end to end.

Today Host only has start, which creates a MusicSite and, when storage is allowed, grants WRITE_EXTERNAL_STORAGE to the application under Robolectric. The new search tests need to reach MainActivity the way the app does: WelcomeActivity is the launcher, and pressing startBtn starts the main screen. So I want a helper that builds WelcomeActivity, clicks startBtn, takes the next started intent from the shadow, and builds MainActivity from that intent. Building MainActivity directly with no intent would skip whatever WelcomeActivity puts into the intent, and the tests would drift from real use.

The harder part is timing. Search requests to the local site probably run off the main thread and post results back to the main looper. Robolectric does not advance that looper on its own, so a test has to keep idling it while other threads finish. I'll add waitFor, which takes a BooleanSupplier. It idles the main looper for one 20 ms frame first, then loops: if the condition is still false, it sleeps 20 ms and idles again. A fixed sleep would be flaky or slow. I'll cap the wait at ten seconds of wall time and throw an AssertionError saying "timed out", so a broken search fails quickly and clearly instead of hanging.

The tests should pin down that the done key and the search button both list matching titles, ignoring case. An empty query should show the empty page, a missing connection should show the no-connection toast, and scrolling to the last row should append the next page.